The private helpers in JXTRConvert that apply a caller-supplied Calendar to Date, Time and Timestamp values are misspelled as "Calender". The misspelling makes the conversion code harder to search and read, and it sits oddly next to the correctly spelled Calendar parameters they take. Please correct the spelling of these helpers and every call to them in the date, time and timestamp conversion paths. Conversion results must stay exactly the same. This is a cleanup only, and no public API or behaviour should change.

JXTRConvert has three private static overloads of applyCalender, taking a Date, a Time and a Timestamp. Each also takes a Calendar and a boolean range flag. They clone the Calendar so the caller's instance stays untouched, and they return a new value of the same type. They are called from the date, time and timestamp conversion switches. In the date branch, case 11 passes a Date directly, and case 13 first cuts the value with getDate. The time branch does the same with case 12 and getTime. In the timestamp branch, cases 11 and 12 wrap the result in a new Timestamp, and case 13 returns the Timestamp overload's result directly. Every one of these call sites passes false for range.

The only problem is the spelling. I am renaming the three overloads to applyCalendar and updating each call site to match. I'm keeping them as overloads instead of giving each type its own name, because overload resolution on Date, Time and Timestamp is how the call sites already choose the right variant. Separate names would touch more code for no gain. The argument types at the call sites are unchanged, so each call keeps binding to the overload it binds to today. Time and Timestamp are both subclasses of java.util.Date, but the explicit casts and the return types of getDate and getTime already settle which overload runs.

The methods are private, so nothing outside the class can be calling them by the old name. The compiler will flag any call site I miss in this file. It is still worth grepping the class for "Calender" afterwards to catch the spelling in comments or other identifiers. I am not changing method bodies, the range handling or the clone behaviour.

No new behaviour needs a test. The existing conversion tests, if any, should pass unchanged. A useful check is a round-trip conversion of Date, Time and Timestamp values with a non-default-zone Calendar, asserting the same results as before and that the passed Calendar is not modified.